Several agenda background jobs have names that say the opposite of what they do. The delete action in the agenda screen calls something named RefreshAgendaTask. The pin toggle calls UpdateFlagCoroutine. Goal deletion goes through FetchGoalsTask. Anyone reading the screen code or a crash trace is misled about what actually hit the backend. The jobs should be renamed after their real effect, with no change in behaviour.

In this screen, `delete` first removes the item from `agendaByDate` for the selected date. It then launches `viewModel.RefreshAgendaTask(id)`, which calls `agendaRepository.deleteAgendaItem` and refreshes the date on failure. Its parameter is even called `goalId`, though it receives an item id. `togglePin` first applies `ItemFlagMapper` to the item and then runs `UpdateFlagCoroutine` with the new pinned value. The J9 comment repeats the misleading task name. The same pattern shows up elsewhere: `FetchGoalsTask` deletes a goal, `UpdateValueCoroutine` sets goal progress, `ReportingSuspendLambda` registers the push token, and `LoadActiveItemsCoroutine` is really a goals polling loop. I'm renaming each after its effect: `DeleteAgendaItemTask`, `PinAgendaItemCoroutine`, `DeleteGoalTask`, `UpdateGoalProgressCoroutine`, `RegisterPushTokenCoroutine`, `GoalsRefreshLoop`. I'm also renaming fields called `repository` or `owner` that actually hold the view model to `viewModel`.

I'll keep the existing shapes, extension task versus coroutine class, rather than unifying them. That keeps the change a pure rename with the same call sites and the same failure handling: capture the error in Sentry, then, except in the push-token job and the goals polling loop, reload. The optimistic local updates stay exactly as they are. In this file only the imports, the two launch calls and the J9 comment change.

Every caller and import across the project has to move together, including the goal dialog and `AgendaViewModel`'s startup jobs. The jobs test should call the new names and still pass unchanged. It checks that after pin, reorder and delete, only b remains, pinned, and that goal deletion empties the server.